The location bottom sheet calls into the utility library and the Lottie loading view through unclear one-letter names: a class `t` with a method `b()` sets the peek height, and `s()` and `i()` are called on the loading animation. Nobody can tell from reading that these are the screen height, play and cancel. That makes the file hard to maintain, and it may break against the real library API. It should use the libraries' documented, readable calls and keep the same behavior: a half-screen peek and the loading animation starting and stopping.

In LocationBottomSheetDialog, the peek height of the sheet is set from `t.b() / 2`. The class `t` is imported from com.blankj.utilcode.util. The comment and the other screens that share this pattern point to `b()` returning the screen height. The same sheet is then put into STATE_HALF_EXPANDED. On the Lottie view `lottieLoading`, showLocationAnim calls `s()`. stopLocationAnim calls `i()`, then resets progress to 0. What these names mean is unclear. The matching uses in DoubleClickView, such as `q()` before `i()` in detach cleanup, suggest that `s` is play and `i` is cancel.

I'll use ScreenUtils.getScreenHeight() and the real LottieAnimationView methods playAnimation() and cancelAnimation(). I won't compute the height from the window or from the display metrics myself. Keeping the same utility class means the value stays the same and the division by two is unchanged. For the same reason I'm not changing the order of calls in stopLocationAnim. The view is hidden first, then cancelled, then setProgress(0f) runs. That keeps the next show starting from the beginning.

The same one-letter names probably show up elsewhere. MentionBottomSheetDialog, DoubleClickView and BounceBackFragment use them for screen width and height, for animator listeners and for the Lottie composition factory. EventBus and Gson calls probably need the same treatment. I'll go through the project for any remaining imports of `t` or similar names. A test should check three things: the peek height equals half of ScreenUtils.getScreenHeight(), showing the location animation makes the Lottie view visible and animating, and stopping it leaves the view not animating, with progress at 0 and the location icon visible.